Composable code across several files checks whether an argument changed since the last composition by calling the composer through a one-letter method, `f`, and importing it from `androidx.compose.runtime`. Nearby code already uses `changed` and `changedInstance` for the same kind of check, so these calls are hard to read and look like a different operation. Every such check should read as `changed`, including in `ConsumerProfileContent`, `PollOptionQuestions`, `SortButton` and the Java lambda classes. The stray import should go. Skip and remember behaviour and every dirty-bit value must stay exactly as they are.

In this file the composables build their `dirty` masks and remember keys from a mix of composer calls. Some read clearly: `changed(R.string.my_jobs_empty_subtitle)`, `changed(100L)`, `changed(currentSortAlgorithm.ordinal)`, `changedInstance(onCreateJobClick)`. Others go through `composerImpl.f(...)` for plain object arguments such as `modifier`, `consumerProfile`, `attachments`, `lazyListState`, `questionsState`, `reorderListState`, `scrollScope`, `contentPadding`, `scroller` and `orientation`. `f` returns a boolean with the same meaning as the others: true sets the high bit of a slot (4, 32, 256, 2048), false sets the low bit. So `f` is the equality-based changed check for an arbitrary object, sitting behind a name that says nothing. The file also imports `androidx.compose.runtime.f`, and what that import does for these calls is unclear.

The fix I want is a straight rename at each call site to the `changed` overload that takes an object. I am not swapping any of these for `changedInstance`. That one compares by identity, and the code already chooses between the two on purpose. One branch even picks `f` or `changedInstance` for `loadedUi` based on bit 3 of `changed`. Turning equality checks into identity checks would change when `Modifier`, lists or state holders count as changed, and so would change skipping. I am also leaving `c(height)`, `T`, `r` and the other short names alone. They may have clearer names too, but their meaning needs its own check, and this change should stay a single readable, behaviour-neutral step.

Overload resolution is the main edge case. `changed` has primitive overloads, as `changed(100L)` and `changed(intValue)` show. Every argument I rename is a reference type: `Modifier`, list and `MutableState` values, a lazy list state, a scope, padding values, an `Orientation` enum, `Function0` callbacks in the Java classes. So each should bind to the object overload and not some primitive one. I still want to confirm that none of these variables is inferred as a boxed primitive that Kotlin would route differently. `Orientation` being an enum is fine, because the object overload compares with equals, which for enums is identity anyway. The `questionsDirty` and `listStateFlag` branches keep their constants (0xc80, 0x80, 16); only the call inside changes.

The same rename is needed outside this file: the review trade components, `RelatedServicesSection`, and the Java function classes such as `LazyImageItem`, `EditFieldSheetContent`, `TradeBottomSheetContent`, `ContentStateLambda` and `ComposableDestination`. In the Kotlin files the `androidx.compose.runtime.f` import can go once nothing uses it. Other files I have not opened probably do the same thing and need a search for `.f(` on a composer. Several comments still describe the check as `f`, for example "composer.f(lazyItemScope) sets 4 or 2", "while f reports no change", and "whether f or h is used". They should be reworded so they match the new calls.

I also need to make sure removing the import does not break some other use of a top-level `f` in these files. The compiler will tell me. A leftover reference would fail to resolve rather than quietly bind to something else.

For tests, the key property is that the dirty masks and remember decisions come out the same. Composing `MediaAttachmentPreviewContent`, `SortButton` or `ThinDivider` twice with an equal but not identical `modifier` or list should still skip. Passing a different value should still recompose. In `PollOptionQuestions`, the remembered scroller and reorder values should survive a recomposition where `reorderListState` and `scrollScope` are unchanged, and should be rebuilt when either changes. A successful compile of every touched file, Kotlin and Java, also confirms the overloads resolve.